The method in RepositoryFileFactory that builds a repository file from a repository object handles the six connection shortcut types (generic, relational, OLAP, data federator, SAP BW and SAS) in six separate branches. Every branch does exactly the same thing. The duplication makes the method harder to read, and a future change to shortcut handling could reach some branches and miss others. I want a single branch for all shortcut types, with no change in behaviour.

Today the if/else chain tests `CONNECTION_SHORTCUT`, `RELATIONAL_CNX_SHORTCUT`, `OLAP_CNX_SHORTCUT`, `DATAFEDERATOR_CNX_SHORTCUT`, `SAP_BW_CNX_SHORTCUT` and `SAS_CNX_SHORTCUT` one after another. Each branch assigns `new ConnectionShortcutFileImpl(repository, obj)`. There is already a comment inside the first branch saying that every shortcut flavour wraps the object in `ConnectionShortcutFileImpl`, as in the path overload, but the code then spells that out six times. I will fold the six checks into one condition joined with `||`. The comment stays with that single assignment, so it describes exactly what the branch does. The branches on either side are untouched: `OLAP_CNX` still goes to `ConnectionFileImpl` and `SIMPLE_FILE` still goes to `SimpleFileImpl`.

I considered a switch on `type`, but the rest of the method is an if/else chain of `==` comparisons. Converting only this part would be inconsistent, and converting the whole method is a wider change than this needs. A set of shortcut types, or a helper on the enum, would also work. That would mean touching `RepositoryFileType`, so I stay inside this file. The path overload probably has similar branches and may deserve the same cleanup; I still need to check it. Ordering does not matter, because the types are distinct enum values compared by identity. A test should check that each of the six shortcut types yields a `ConnectionShortcutFileImpl`, and that the neighbouring types still map to their existing implementations.